The permission-check abstraction used by the Wi-Fi and telephony device parameters has misleading names. The interface is called `getDeviceData`, its app-backed implementation is called `getSDKAppID`, and the check method is also `getSDKAppID`. None of these describe a permission check, and they clash with unrelated concepts. Readers need names that say what the type does, so the parameter classes are easier to follow and maintain.

Today SsidParameter has a private constructor that takes a `getDeviceData` as its data provider and passes it to WifiParameter. Its public constructor builds a `getSDKAppID(application)`. That class only asks the application whether the current pid/uid holds a permission. WifiParameter then calls `dataProvider.getSDKAppID(ACCESS_WIFI_STATE)`. The same pair is used in the other Wi-Fi parameters, in TelephonyParameter and ModemCountParameter, and it is easy to mistake for the SDK app ID or the device-data collection method.

I am renaming the interface to `PermissionChecker`, its method to `hasPermission`, and the implementation to `AppPermissionChecker`. I am not adding a new wrapper next to the old names. Behaviour stays identical: this is a pure rename. Every file that imports or constructs the old names has to move in the same step, including the fully qualified references in ModemCountParameter. Tests that fake the checker probably need updating too. A test should pin down that when the fake returns false for ACCESS_WIFI_STATE, SsidParameter gives MISSING_PERMISSION and does not query the manager.